Several methods in the access point class, and similar code nearby, store a value in a local variable only to return it on the next line. Examples are the early exits that give back 5 for a missing or already-connected MTMS and the path that gives back 2 for an empty connection state. This adds noise and makes the real result harder to read. I want these returns simplified so each exit states its value directly. Every return value, log message and side effect must stay exactly as it is today.

Today the request-access path copies lockObj.connectionState into a local status and then returns it. The add-system path sets connectionStatus to 5 and returns it in two places: when mtms is null, and when connMgr.isAlreadyConnected(mtms) is true. The Core Runtime status lookup sets crConnectionStatus to 5 when a ConnectionException is caught. The state-conversion method begins with crConnectionStatus at 2, then sets it to 2 again on empty input before returning it. None of these assignments is read again before the return, so each one is just an extra step on the way out.

My plan is to return the literal or the field directly at each of these exits. The connectionStatus and crConnectionStatus variables stay declared, because later code in those methods probably still uses them, so I will not remove the declarations. I considered replacing the bare 5 and 2 with named constants. That would be a bigger change to the meaning of the code, and the sibling code I am tidying the same way also keeps the literals, so I am leaving that alone. The logging before each return stays unchanged, including the logReturning suffix.

The same cleanup fits the nearby classes: single-use temporaries in toString, getTString, getRSAPs and constructMTMSFromManageableElement, an unused serviceName, and DiscoveryRCService instances that are created and then ignored. Before I drop those instantiations I still need to check the DiscoveryRCService constructor for side effects. Behaviour should not change. Tests should confirm that a null MTMS still gives 5, an already-connected MTMS still gives 5, a ConnectionException during the CR lookup still gives 5, and an empty connection state still gives 2.